The compat blur engine uses androidx.renderscript for its work, but its error handling expects the platform android.renderscript exception. Failures thrown by the androidx RenderScript runtime therefore are not caught as intended. The compat path should catch the exception that its own library throws, so blur failures are handled gracefully instead of escaping.

CompatBlurEngine imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript, yet it imports RSRuntimeException from android.renderscript. The class comment even says it catches the platform exception. The support library has its own RSRuntimeException, which is probably not related to the platform one by inheritance. Any catch clause for the platform type would then miss errors from the androidx calls. The simplest fix is to switch the import to androidx.renderscript.RSRuntimeException, so the existing catch blocks stay as written but now match what the library throws. I also update the comment to match. I prefer this over catching a broad RuntimeException, because that could hide unrelated bugs.

The catch sites in the body still need a quick look, to make sure none of them relies on the platform type in some other way. Other blur engines that use the platform classes keep their own import. A test should force an androidx RenderScript failure and confirm the engine handles it the same way its catch path already intends.